The adapter that lists category cards and mixes native ads into them is called NativeAdAdapter. The name hides what the class is for, and it is easy to confuse with the ad listeners. The listing code should name it after its job, the category list, everywhere it is used. The footer progress bars are named progressBar1, progressBar2 and progressBar3, which says nothing about which list owns each one. Several places also look up views in our own layouts through the ad library's resource class instead of the app's. That only works while the library happens to declare the same id names.

StartAppAdListener builds a native ad view for one of three adapters, chosen by its type field. Type 0 casts the adapter to NativeAdAdapter and uses AdViewHolder. Type 1 casts to EventsAdapter and uses EventViewHolder. Any other value casts to ItemAdapter with AdViewHolder2. Each branch inflates R.layout.layout_native_ad_startapp, an app layout, from the adapter's context. It then finds the icon, title, description and button through com.wortise.ads.R.id rather than the app's R.id. Those ids probably resolve today only because the Wortise library declares ids with the same names, so the merged resources line up. If the library drops or renames any of them, this code stops compiling for reasons that have nothing to do with our layout. The lookups belong on welbetec.online.live.R, which is already imported for the layout.

The second problem is naming. NativeAdAdapter is the category grid's adapter. CategoryFragment holds it, ExitClickListener routes category card taps through it, and the others call its static populateNativeAd helper. I'm renaming it to CategoryAdapter so the name matches what the class does. The other options are to leave the name and add comments, or to move populateNativeAd somewhere neutral first. Comments don't fix the confusion at each call site. Moving the helper is a separate change and would touch the same callers twice. So I keep populateNativeAd as a static on the renamed class, and ItemAdapter and EventsAdapter keep delegating to it.

This has to land together across the codebase. The class itself moves to CategoryAdapter. GoogleNativeListener's field and constructor types change, along with its populateNativeAd call. CategoryFragment's adapter field and import change. The activity that fills adapter.nativeAds and ExitClickListener's cast change too. The doc comments that mention type 0 or the Wortise listener's adapter should name CategoryAdapter. ProgressViewHolder has the same wrong import of com.wortise.ads.R for R.id.progressBar, so I switch it to the app's R.

While in ProgressViewHolder I rename the static footers to categoryFooter, itemFooter and eventFooter, following the existing mapping. Case 1 fills itemFooter, case 2 fills eventFooter, and the default, which includes the 0 the category adapter passes, fills categoryFooter. Case 3 still keeps its bar only in a local. ItemAdapter and EventsAdapter read the renamed fields. NativeAdListener's field manager becomes adapter for consistency with the other listeners. Any remaining references to the old names elsewhere still need a search before building.

Inside the StartApp branches I drop the casts on findViewById for the ImageView and TextViews, since the generic return type makes them redundant. I keep the cast of button to Button, because it still documents and enforces what the layout must contain. The RelativeLayout cast on the inflated root stays, so the layout's root must still be a RelativeLayout. Inflating with a null parent and attaching by hand is unchanged. The branch conditions stay as they are: size() greater than zero in the first and last branches, and !isEmpty() in the events branch.

A test should inflate layout_native_ad_startapp and check that the app's R.id.icon, title, description and button each return a non-null view of the expected type. It should also check that the root is a RelativeLayout. For each type it should build StartAppAdListener with the matching adapter and holder, feed it a loaded ad with one entry, and assert that the holder's container gets the ad view. For ProgressViewHolder, it should construct holders with types 0, 1 and 2 and check that categoryFooter, itemFooter and eventFooter point at the respective bars.